IosSuperWidget renders its background bitmap through a helper name and a config reference that no longer match the shared widget helpers. Other widgets now use one common view-capture routine that takes the provider's config. This widget should render its background the same way, so it builds and looks consistent with the rest.

Right now IosSuperWidget inflates view_super_widget_ios_46_1, binds it, and sets R.id.ivBg from WidgetHelper.createViewBitmap(rootView, execConfig). Across the other providers, several rasterising helpers have been folded into WidgetHelper.captureViewWithSize. That includes the per-widget createWidgetBitmap, renderBitmap and buildBorderBitmap. MoonNightWidget and PictureCarouselWidget also read the provider's own config property instead of the execConfig constructor parameter. The old call here probably no longer resolves. Even if it did, this widget would size its background differently from its siblings.

I'll switch this one call to captureViewWithSize(rootView, config), matching MoonNightWidget. The click intents for ivAlbum and ivCamera stay as they are. I should check that config on AbstractWidgetProvider is the same ExecConfig the constructor receives, so the captured size still follows the widget's category. A test should confirm that the ivBg bitmap dimensions match the widget size for this layout.